Across the app's list screens, the field that holds the RecyclerView adapter is called mTestAdapter. The name suggests test or scaffolding code, yet it is the real production adapter. That misleads anyone reading or changing these screens. The field should have a plain name that says what it is, used the same way on every screen. Behaviour must not change.

In this activity, mTestAdapter is a GardenSystemServiceChargeAdapter. It is built over mDataLists and set on the recyclerView. After a load succeeds, the list is cleared and refilled in place, and mTestAdapter.notifyDataSetChanged() is called. Nothing about it is test-only; only the name is wrong. The same field name appears in many fragments and activities, such as WpshdlFragment1, JtbFragment1, SgdlFragment1, TieXinHdxxFragment and ServiceDkRecordActivity. So I rename it to mAdapter everywhere at once rather than file by file, and the screens stay consistent. I could pick a type-specific name per screen, but one short, uniform name reads better here, since each class has one main adapter.

This is a pure rename of a private field. I update the declaration, the construction, setAdapter and the notify call, and keep the in-place clear/addAll pattern that the comments depend on. ServiceDkRecordActivity also has mTestAdapter1. It carries a different name, so I leave it alone rather than widen the scope. No behaviour changes, so the compile passing and the lists still refreshing after load and reload are what to check.